On the video call screen, the user's own tile does not follow the camera and mute buttons. If the user turns the camera on or unmutes the microphone, their tile keeps showing their initials and the muted-mic icon next to their name, which is the state it was in when the call opened. Other participants' tiles already update when those participants switch audio or video. The user's own tile should behave the same way: initials hide when the camera comes on, and the muted icon goes away when the mic is unmuted. A test should cover this.

Today VideoCallSession keeps audioSelected and a list of videoListeners. setAudioSelected only stores the flag, and videoListeners starts out empty, so nothing that draws tiles is told when the local user toggles the camera or mic. Remote streams are handled differently. Their setAudioEnabled and setVideoEnabled look through streamListeners for entries whose stream id matches and call onAudioStateChanged or onVideoStateChanged on them. The user's own tile is registered in streamListeners under the publisher's stream id, but no code ever notifies it.

The simplest fix reuses that lookup. I'll pull the filterValues-by-streamId expression into a private helper, tilesOf. The remote setters will call it, and so will the local path, which passes in the publisher's stream id. setAudioSelected will notify those tiles directly. For video, the toggle already goes out to videoListeners, so I'll seed that list with one listener that forwards the change to the own tiles. That way whatever else registers later still gets called, and the own tile is updated first. I could also have changed the activity's button handlers to update the tile views directly, but then the tile would learn its state one way for the local user and another way for remote users. If there is no publisher yet, the stream id is null. The filter then matches only listeners stored with a null value, which is probably none, so the toggle simply reaches no tile.

The test opens a call and grants the CAMERA and RECORD_AUDIO permissions. It adds a participant, Bob, so the layout puts the user in the top slot, and waits until the main name reads Bob. It then checks the starting state: the top name is "you", the initials are visible, and a start drawable (the muted mic) is present. After clicking fab_disable_camera and fab_mute, it expects the initials to be INVISIBLE and the start drawable to be gone.